The panel fragment base class for Melda door and remote controls is hard to read and review. Its parameters, lambda arguments and locals carry names that say nothing, such as str, str2, z, i2, i3 and l2. One local is named findViewById, like the framework method. Visibility is set with bare numbers. Anyone changing how keys are bound, sent or shown has to work out what each value means first. I'd like the class to read clearly, with meaningful names and named visibility constants, while every panel behaves exactly as it does today.

The base fragment handles a few jobs. It builds the arguments bundle from a device id and model. It flashes a red dot while a key is sent, fetches the device's key list through IftttRepository.getDeviceKeys, and checks key availability against keyInfos. It sends keys by id or by command string, and binds key views with a touch listener that reads the key id from the view tag. The logic is easy to follow, but the names hide it. newArguments takes str and str2 and stores them under "did" and "model". setRedDotVisible takes z and passes z ? 0 : 4 to setVisibility. The callbacks take (i2, str) or (i3, str). In sendStringCommand the failure parameter is str2, only because the outer parameter already uses str.

My plan is to rename each item for what it holds, with no change in behaviour. The bundle arguments become did and model, matching the keys they go under. The boolean becomes visible, and the literals 0 and 4 become View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the red dot still hides without giving up its layout space. I keep INVISIBLE on purpose rather than switching to GONE, because GONE would shift the layout around the dot. The refresh timer's lambda argument becomes tick. The string built from num in isKeyAvailable becomes keyId. The callback parameters become code, message and result throughout. sendKey's int becomes keyId, and sendStringCommand's string becomes command.

The local View called findViewById in bindKeyView, bindKeyWithName and the third binding method becomes keyView. That name shadows nothing technically, but a variable sharing a name with the method that fills it makes calls like findViewById.findViewById(R.id.iv_icon) read badly. The touch listener's view argument can't simply be called view, because the enclosing method already has a parameter by that name and a lambda may not redeclare it. I use v, the usual Android shorthand.

I considered going further by extracting the repeated isAdded() and getActivity() guard, or merging the near-identical bindKeyWithName and the sibling method that binds on the parent. I'm leaving both alone. The two binding methods differ in whether bindKeyView gets the parent or the found child, and the comments call that difference out. Merging them risks changing which view receives the tag and touch listener. The empty onSuccessMain bodies also stay as they are, since filling them in would be a behaviour change.

Renaming parameters doesn't affect overriding or call sites, so subclasses that call sendKey, sendStringCommand, bindKeyView or setRedDotVisible need no edits. Java matches those methods by signature, not by parameter name. The anonymous MainThreadCallback classes keep their override signatures; only the parameter names differ. I need to make sure no new name clashes with a captured variable. In sendKey the parameter keyId is used outside the callbacks, and the callbacks use only code, message and result. In sendStringCommand, command likewise doesn't collide with message or result.

Since nothing should change at runtime, compiling cleanly is the main check. If I add tests, they should pin down that newArguments still writes "did" and "model" and that setRedDotVisible(false) leaves the view INVISIBLE rather than GONE. For a tagged key view, a test should check that a tag of -1 consumes ACTION_DOWN and a null tag returns false.